Screenshots taken from videos are saved into a "DrateLor" folder under the shared public Pictures directory. That location is hard-coded here and may not be writable on newer Android versions. Screenshots should go to the single app-wide location the app defines for them.

Right now ScreenshotHelper builds the output folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) with a "DrateLor" subfolder. That public directory call is deprecated, and on scoped-storage devices writing there can fail without legacy storage permissions. It also fixes the screenshot location inside this class rather than in one shared place. I want the folder to come from the application class, MyVideoApp, through a static shotsDir path. That value probably has to be added or set up in MyVideoApp's startup, ideally pointing at an app-specific directory, so that needs a look. Reading a single static keeps every part of the app that deals with screenshots agreeing on one path.

The filename logic, title plus the "%02d-%02d" minute-second stamp plus the extension, stays as it is. The mkdirs guard stays too, so a missing folder is still created. One edge case is shotsDir being null or unset if the helper runs before MyVideoApp initialises it. Passing null to the File constructor would throw, so the app must set it early. After this, the Environment import is no longer used. A test should check that a saved screenshot lands under shotsDir with the expected name and that the folder is created when it is missing.